On the asset apply list, choosing an apply type after filtering by status is supposed to show every status again, and the status label resets to match. The first page behaves that way, but pulling up to load more still uses the old status filter. With a filter that matches nothing, later pages stay empty even though the label says all statuses are shown. A broadcast reload has the same leak. Later pages should follow the filters the user can see.

In Apply2Activity, picking a type clears gBeginTime and gEndTime, then calls InitData with an empty status for page "0". Because the status passed in is empty, InitData also resets the status label. But gStatus itself is never cleared. The load-more path probably builds its request from the stored fields, so gStatus still carries the earlier filter. The first page lists every status, and later pages quietly go back to the old status. The broadcast receiver's reload has the same problem: it passes "" for the status while gStatus keeps its old value.

I'd rather clear gStatus in both places than change InitData or the paging code. The comments already say a type pick and a broadcast reload drop the status filter, so the stored field should agree with them. I'll update the type-selection comment to say that too. The test makes eleven "借用申请" requests on the type 3 list and sees the first page of 10. It then picks 通过 in the status popup, which matches nothing, so the list is empty. Next it picks the type from the apply filter, and the list is back to 10. Finally it reads the SwipyRefreshLayout's private "listener" field by reflection and calls onLoad(1). The list should then hold 11 items, which proves the second page also ignored the old status.